The base fragment class, like its sibling base classes, refers to its superclass, the view-model factory type, the subscription container and several data-binding and disposal calls by short, unclear names such as `w.b_2`, `d.a.c0.b_2`, `dagger.android.h.h_2`, `D()`, `V()` and `e()`. Nobody can tell what the fragment extends, what it injects or what it releases on detach without tracing each name. The base classes should use the documented AndroidX, Dagger Android, RxJava and data-binding names, with unchanged behaviour, so they can be read and maintained.

`BaseFragment` extends `dagger.android.h.h_2` and injects `viewModelFactory` typed as `w.b_2`. It keeps its subscriptions in a `b_2()` instance. `onCreateView` returns `binding!!.D()`, and `onDetach` calls `disposables.e()` and `binding?.V()`. From how they are used, these are the Dagger fragment base, the `ViewModelProvider.Factory`, an RxJava `CompositeDisposable`, and the binding's root, dispose and unbind calls. I'll name them as `DaggerFragment`, `ViewModelProvider.Factory`, `CompositeDisposable`, `root`, `dispose()` and `unbind()`.

The sequence in `onDetach` keeps its order: dispose subscriptions, clear `listener`, unbind the binding, then call super. The order matters because subclasses may still hold streams that touch the binding. Aliasing the unclear imports would be a smaller edit, but it would leave the superclasses and method calls unreadable. So I'd rather change every name at once across the package.

The same names are used next door, so this can't be done file by file. `BaseDialogInjector.injectViewModelFactory` takes the factory parameter type and assigns it to this fragment's field, so its signature has to move to `ViewModelProvider.Factory` together with the field. `BaseDialogFragment`, `BaseActivity` and the other injector classes use the same factory, disposal and binding names, plus the Cicerone `Navigator`, `NavigatorHolder` and `Router` types. Those should all switch together. Other callers of these injectors or subclasses probably need a look as well.

A test should check that `onCreateView` returns the inflated binding's root view. It should also check that detaching disposes tracked subscriptions, unbinds the binding and leaves `listener` null. Finally, it should check that `BaseDialogInjector.injectViewModelFactory` assigns the factory it is given to the fragment.